Paging through the index comment list in getIndexList shows records in the wrong order. Each page is sorted newest-first on its own, but the rows that land on page one are not the latest changes overall. Pages must follow modification time in descending order across the whole list, so page one with size 1 returns the single most recent comment.

Right now getMainSql puts `rownum rn` straight into its select from SYS_BASE_INDEX_COMMENT. The outer query filters on `rn>=? and rn<=?` and only then does `ORDER BY a.CREATE_DT DESC`. In Oracle, rownum is assigned as rows are fetched, before any ordering. So the page window is cut from rows in no particular order, and only the rows inside that window are sorted. The outer ORDER BY cannot repair this. It just sorts whatever slice was picked.

I'll drop rownum from getMainSql so it returns only the plain filtered rows. Then I'll wrap it as `select t.*, rownum rn from (mainsql ORDER BY CREATE_DT DESC) t`. This is the usual Oracle pattern of sorting inside a subquery and numbering outside it. The left join to SYS_BASE_TAB_FIELDS and the final ORDER BY stay as they are. getMainSql is probably also used to build the total count. Removing rn there shouldn't hurt that, but I need to check any other callers that might read rn.

The test should call getIndexList with PageNumber 1 and PageSize 1 against two comments. It should check that total is still 2, that the only row has the newer create_dt, and that the older comment "改一" does not appear.